When a patient submits a booking from the review page and then rotates the phone before the server answers, the confirmation never appears. The app also stays on the review page instead of returning to the appointment list. The confirmed booking should still show its number and land the user on the list, even after rotation.

Today the success callback in ReviewAppointmentFragment hides the progress dialog and then returns early when isAdded() is false. When the phone rotates mid-request, the fragment instance that made the call is detached, so the answer is dropped. The booking has already been accepted by the server, yet no toast shows and Utility.goBackBy(2) never runs, leaving the user on a stale review page. The early return exists only because getString needs an attached fragment. I'll drop the guard and take the string from Utility.getApplicationContext(), which the toast already uses. Then neither the text nor the navigation depends on this fragment being attached. Arrays.toString keeps its bracket format, and a null ResultList still shows "null".

goBackBy(2) must work without this fragment being attached. It probably goes through an activity reference held by Utility, and that is worth confirming. The test should submit, rotate, release the answers, and assert that the screen is the "My Appointments" list showing the new booking's number. Dropping answers for the booking page itself should stay as it is.